When SearchFanLiAcitivity is recreated, for example after rotation or after the process is killed in the background, its Taobao, JD and super-search tabs can show stacked or duplicated fragments. Switching tabs should show exactly one fragment per tab, including after state restoration.

Right now initFragments always builds fresh TaoBaoFanLiFragment, JingDongFanLiFragment and SuperSearchFragment instances. The switching code then shows a fragment if isAdded() is true and otherwise adds it to R.id.fanli_content with no tag. After recreation, the FragmentManager brings back the old instances on its own. The new instances are not added yet, so they get added on top of the restored ones. The restored ones are never hidden, because the list doesn't reference them, and they overlap.

I'll tag each fragment with its list index when it is added. initFragments will then ask getSupportFragmentManager().findFragmentByTag for that index and reuse the restored fragment if one exists. Otherwise it creates a new one. That way isAdded() is true for the restored instance and the show/hide logic works unchanged. Tags only need to stay unique within the activity's manager. A test should recreate the activity and assert that the container holds one fragment per tab and that only the selected one is visible.